The small class that holds the wheat-position activity and serves as the data-binding presenter has a generic, numbered name, ActivityHolder2. That name says nothing about which screen it belongs to, so readers of the activity and its binding have trouble telling what it is for. It should get a name that ties it to that screen, with no change in behaviour.

Today WheatPositionActivityBanana creates its helper as an ActivityHolder2 wrapping itself. WheatPositionBinding keeps one as its presenter and casts the bound variable to it when variableId is 7. Each click case reads presenter.activity to call finish or updateMicTypeUi, and does nothing when presenter is null. The holder only keeps a final reference to WheatPositionActivityBanana. The numbered name is the only thing wrong here. I'm renaming the class and not adding a comment, because the name is what shows up at every use site.

This is a pure rename. The class gets the new name and its file moves with it. The import and field in the activity change, and so do the field type, the cast in setVariable and every local in the click handler in the binding. A project-wide search should confirm nothing else references ActivityHolder2, including any layout XML that declares the presenter's variable type. There is no new logic to test. The check is that the project builds and that the back and mic-type clicks still reach the activity.